The common result screen does not build cleanly: it imports JsonUtils from a package path the library no longer uses, and it catches the QR encoder's failure through an unclear type name. It should compile against the library's current layout and still show the QR code for the learning.

Right now the activity builds the QR code with QrCodeUtils.createQrCode(learning.getId(), 500), sets the bitmap on resultCodeImage, and catches a type named u from com.b.a. The name is unclear and says nothing about what can fail. The failure is probably ZXing's WriterException, so I'll catch that by name. Before relying on it, I still need to confirm that createQrCode declares WriterException in its signature. I don't want to swap in a broad catch of Exception. That would quietly hide unrelated errors, such as a null learning id, behind printStackTrace. The behaviour stays the same: on failure the stack trace is printed and no bitmap is set.

The JsonUtils import points at utils.json. Other callers use utils.json or tools.json, and the networking and config classes import util.json. So I'll move this file to util.json too, along with the other screens that import it. CommonAccountSettingActivity has the same catch, so it gets the same fix. A test should check that the module compiles and that a valid id still produces a non-null bitmap.